Several Compose screens apply padding through calls like androidx.compose.foundation.layout.b.d(...), b.e(...) and b.g(...). These names say nothing about what they do, so anyone reading the black-screen card or the floating-appearance card has to look elsewhere to learn that they are 20 dp padding on a column. We want every one of these padding calls to go through the readable padding entry point in androidx.compose.foundation.layout, with the same values, so the layout code is self-explanatory and consistent across screens. Nothing should change visually.

In this file, two card bodies build their Column modifier with androidx.compose.foundation.layout.b.d(Modifier.Companion, 20.0f). One is the black-screen card, with 8 dp spacing. The other is the floating-appearance card, with 6 dp spacing. The opaque b.d call does the padding, but a reader can't tell that without jumping elsewhere. The same pattern appears in other screens with b.e (two values) and b.g (three floats plus an integer, probably a mask for defaulted sides). So the fix is a project-wide rename and not a local tidy-up.

I'll import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding(Modifier.Companion, 20.0f) in both places. Argument order, values and spacing arrangements stay exactly as they are, so layout should not move. I'm choosing a direct call over a small local helper, like a padded(...) wrapper in this class, because other files need the same treatment and one shared, recognizable name beats several private wrappers. The nearby androidx.compose.foundation.layout.c.* calls (sizing, spacers) are a separate cleanup, and I'm leaving them alone to keep this change narrow.

The risk lies in overload resolution. The single-value, two-value and four-argument forms must each map to the PaddingKt.padding overload that behaves like the b.d, b.e and b.g it replaces, especially the integer default mask in the four-argument form. I still need to check that those overloads exist with these signatures. A screenshot or layout test of both cards should confirm that the 20 dp inset and the text positions stay unchanged.